Unpacking bundled and downloaded content fails in ways nobody is told about. Copying an archive that sits in a folder of the app's assets looks for it at the assets root instead, so it is not found. Archives that list files but no folder entries stop unpacking at the first file in a subfolder. And when unpacking fails, the caller is still told it succeeded, so a cut-off tour download opens as if complete. Unpacking should find assets inside folders, handle such archives, and report failures so the download screen treats them as failed and frees the tour's row.

The asset copy in AssetManagerUtil opens the archive with asset_manager.open(fileName) and ignores a_Path entirely. So when a caller names a folder of the assets, the asset is looked up at the root and the open fails. It also opens the input and output streams bare and closes them only after unzip has run. If copyFile throws, neither stream is closed. Even on success, the temporary file is still open while it is being unpacked.

The unzip method has two faults. A file entry is written with new FileOutputStream(filename, false) on the assumption that an earlier directory entry already made its parent folder. Archives built without folder entries break that assumption, so FileOutputStream throws. The catch then logs the exception and swallows it. Control falls through, so the method hands back a_Location as though nothing happened, even though its own doc comment claims an exception ends in null. The async unzip task already catches IOException, but only opening or closing the archive throws out of unzip for it to catch. It always returns a_Location, and onPostExecute always calls callback.onSuccess. The comment there admits the callback cannot tell success from failure.

For the copy, I'll open a_Path + "/" + fileName when a_Path is not empty, and plain fileName otherwise so root-level callers keep working. Both streams go into a try-with-resources block around copyFile, so they close before unzip reads the temporary file and also close when the copy throws. For archives without folder entries, I'll create the parent folder right before writing each file entry. The directory-entry branch keeps its own mkdirs, and the old comment there about expecting the parent to exist goes away. The filename is probably always under a_Location, so getParentFile should not be null, but that is worth a look. mkdirs on a folder that already exists is harmless.

To surface failures, unzip rethrows whatever it catches, wrapped in an IOException, with the zip still closed in finally. I could instead make it return null as the old comment says and check for null in the task. However, the method already declares IOException and the task already catches it, so throwing fits what is there and carries the cause. Entries written before the failure stay on disk, and the doc comment should say so. The task keeps the caught exception in a field. onPostExecute still deletes the archive and reports progress 100, then calls onError with that exception instead of onSuccess. Returning a_Location either way is fine, because the result only reaches onSuccess.

Other callers are affected. The asset-copy path calls unzip too, and I need to check how its surrounding code handles an exception it now gets where it used to get silence. In DownloadService, onError so far only shows a notification and marks the download incomplete in prefs. It also has to send STATUS_ERROR with the file position through mCallback, so the popup frees the row as it does for a failed download.

Tests should pin down three things. First, copying with a folder name, such as "fonts", finishes without reaching onError. Second, a tour archive rebuilt with no directory entries unpacks fully, with a file like "Ground Floor/2.wav" present afterwards. Third, an archive cut to its first bytes ends the download at the failure popup, with the row showing its download button again.